The find-password screen in the user module no longer builds against the shared base and widget code it depends on. The secure password fields' keyboard setup, the toast and warning helpers, and the base activity's data-loading hook have all changed shape. The screen also loads the PassGuard native library itself, once for every activity instance. I want the screen to compile and behave as it does today: same toasts, same warning on failure, the keyboard set up once the random key arrives, and the random key still requested at start-up, but with no native loading of its own.

Right now FindPwdActivity has an init block that calls System.loadLibrary("PassGuard") every time an instance is built. It configures the two PassGuardEdit fields using the short methods m(false) and k(). It reports errors through AppUtils.instance.showToastText(context, text, flag) and AppUtils.instance.showWarning(context, msg, 2). It overrides initData to request the random key. It also imports clickNoRepeat, which the file does not appear to use anywhere.

The shared APIs have moved on. The related activities (UserBankPayAccountActivity4, UserAccountMoneyPayActivity, UserBankPayAccountActivity1) are being moved the same way. PassGuardEdit now exposes useNumberPad and initPassGuardKeyBoard. AppUtils helpers are context extensions reached through the AppUtils object rather than through an instance. BaseActivity's hook is now initData2. So this file has to follow or it won't build. I'm dropping the per-activity library load in all of these screens together. Loading the library once should sit in a single shared place, not be repeated in each screen's constructor. I still need to check where that load now happens and that it runs before the layout inflates the PassGuardEdit views. Otherwise the first native call would fail when the screen opens.

For the helpers, I could add a thin wrapper function in this file, but wrapping `with(AppUtils) { ... }` around each call keeps it consistent with the sibling activities and needs no new local code. The catch is the receiver. Inside `with`, `this` is AppUtils, so every call site has to name the activity explicitly as this@FindPwdActivity. That matters most where the old code passed a bare `this` inside the click handler's else branch and in checkInput. If I wrote `this.showToastText` there, it would resolve against the wrong receiver or fail to compile. Inside the onFail lambdas the old code already qualified the activity, so those carry over directly.

The keyboard calls are straight renames. m(false) becomes useNumberPad(false) and k() becomes initPassGuardKeyBoard(), with the order kept. The keyboard initialisation must still come after setCipherKey and setPublicKey in the random-key success callback, for both etPass2 and etPass1. initView keeps calling setButtonPress and setButtonPressAnim on both fields as before.

Renaming initData to initData2 has to keep its body whole. That covers the getRandomKey call and the start-up state of the verification-code button described in the comment. If the override kept the old name, the compiler would probably reject it, or the body would silently stop running, and the random key would never be fetched. Removing the unused clickNoRepeat import is just cleanup. I'll check that nothing else in the file refers to it.

A test, or a manual pass, should confirm four things. First, the screen opens without a native-library load error even though it no longer loads the library itself. Second, the random key is requested on start and both password keyboards become usable after it returns. Third, the three empty-field messages and the mismatch message still appear as toasts from this activity. Fourth, a failed request dismisses the loading indicator and shows the server message, either as a warning or as a toast depending on which call failed.